The avatar and name row on a user profile leaves a stray gap after the nickname even when no follow or hide buttons are shown, for example on the viewer's own profile or the id -1 user. That row should have no extra spacing when it holds nothing else.

`AvatarWithName` takes a `content` slot that defaults to an empty lambda. It decides whether to add the 4.dp padding `Spacer` and call `content()` by checking `content != {}`. That compares against a brand-new lambda instance, so the check is always true. As a result, the spacer is drawn every time. `UserInfoContent` passes `({})` for the id -1 user and for `data.own`, which hits exactly this case. I could keep the lambda and add a separate boolean, or compare against one shared empty-lambda constant. Making the slot nullable with a `null` default is simpler, though, and makes "no content" explicit in the type.

The conditional in `UserInfoContent` then passes `null` instead of `({})`. I'll reword its comment to say those profiles get no content slot. Any other callers of `AvatarWithName` probably rely on the default or pass a real lambda, but I still need to check them. A test should confirm two things. First, the own profile and the id -1 user render no spacer and no buttons. Second, other users still get the spacer followed by the follow and hide buttons.